The native player view crashes in two situations. During setup, if it has no view holder, it still tries to read the holder's id for the full-screen settings and register the holder for full screen. When the view is destroyed in development delivery mode, where no player or subtitle controller exist, it calls into them anyway. Setup and teardown should both complete cleanly in these configurations so apps using them don't crash.

Right now setup guards only `setOrientationHandler` against a null `valsaFenViewHolder`. The next statement builds `FullScreenSettings` from `this.valsaFenViewHolder.getId()` with no guard, so a missing holder throws there. Later, setup registers the holder with `FullScreenSharedContext`, whose `register` calls `holder.getId()`, so that would throw too. Teardown has the same pattern. The holder's `destroy()` is guarded, but `subtitleViewController.dispose()` and `player.destroy()` are not. With developmentDelivery both stay null, so `destroy` throws before it posts the view removal to the main thread.

One option is to return early from setup when there is no holder. I don't want that, because the container creation, the player connection and the application-context setup that follow should still happen. Instead I'll widen the existing holder check into a block that covers both the orientation handler and the settings replacement. Without a holder, `this.settings` keeps its defaults, which seems right, since there is no id to hand the shared context. The registration call gets its own guard. In `destroy`, I'll null-check the subtitle controller and the player separately, and leave a short comment on why they can be null, so that the posted removal still runs.

Tests should cover three things. First, setup with no holder doesn't throw, keeps the default settings and registers nothing with the shared context. Second, destroy in development delivery mode doesn't throw and still posts the main-thread removal. Third, the normal path with a holder, player and subtitle controller still registers the holder and disposes both.